On the topic (subject) detail screen, each game row shows download progress and an appointment button. Two things are needed. First, when a user confirms cancelling a game's appointment, that row should redraw immediately: the booking count drops, the tags refresh and the button goes back to its not-reserved look. The confirm logic lives outside the row holder, which today exposes no way to trigger that redraw. Second, the rows should keep receiving live progress from the app's single shared download subject now that it is being reworked, so progress and button state stay correct.

Today `SubjectDetailHolder` gets the shared download subject through `ConcreteSubject.getInstance()` and registers a fresh `DownloadStatusCallback` with `addCallback` whenever it binds a downloadable game. It then updates the button through `DownloadButtonHelper`. Its `showDifference` method, which builds the tag and count text, and its `initAppointmentState` method, which clears the progress text and draws the appointment label from `appointmentState`, are both private. So only the holder can refresh its own row.

The cancel flow needs a callback that runs after the user confirms. It removes the calendar reminder, lowers `booking_count`, redraws the row, then stores state 0 and calls the server. Because that callback is a separate class in the same package, it needs to set `appointmentState` and call `showDifference` and `initAppointmentState` on the holder. I will drop `private` from those two methods rather than copy their logic into the callback. Copying would create a second place that builds tags and draws the label, and the two would drift apart. `appointmentState` is already a plain `var`, so it needs no change.

For the download side, the shared subject becomes `DownloadManager`. It keeps a typealias `ConcreteSubject` and aliases like `addCallback`, so the old calls would still compile. I am still switching the import and the call to `DownloadManager.getInstance()` and `attach`, so this file uses the primary names. `attach` uses `addIfAbsent`, and observers are called on the main thread, so the holder can keep touching views in the callback. One caution: the holder builds a new `DownloadStatusCallback` on every bind. The duplicate guard therefore only helps if that class defines equality, and that needs a look. I am also moving `onCreate` from `getBinding()` to the `binding` property. The base activity probably exposes this property; I should confirm it resolves to the same object.

Tests should cover the following. Cancelling an appointment from a topic row leaves `appointmentState` at 0 and lowers the displayed count by one. It also shows the not-reserved label and an empty progress text. A row for a downloadable game still receives progress updates through the shared subject, on the main thread.